The track details list passes its callback to each row's data binding with a hard-coded numeric variable id, and other adapters and fragments do the same. These ids are generated, so they can shift when binding variables are added or renamed. When that happens the wrong variable is set, or none, with no compile error. Rows should always receive the callback they declare.

In `TrackDetailsAdapter.bindItem` I set the callback with `setVariable(12, callback)` and then call `super.bindItem`, which binds the item. That 12 is a raw generated id. The same pattern appears across the app, and the numbers already disagree: the "item" variable is written as 7, 42 or 31 depending on the file. That is a strong sign at least some of these point at the wrong variable today. `setVariable` simply returns false when a layout has no matching variable, so a wrong id fails quietly.

I'll reference `BR.callback` from the generated `io.amuse.android.BR` class so the id is resolved by name at build time. I could cast to each concrete binding and call its typed setter instead. But this adapter serves several row layouts behind a generic holder, so the named BR id is the cleaner fit. The call order stays the same. The other hard-coded ids across the project need the same treatment, and any remaining literals still need a look. A test should bind a track row whose layout declares `callback` and assert that the binding holds the callback.